The trading tab in a game's detail page has a search field, but tapping it does nothing. Users expect it to open the game search in account mode, so they can find games that have accounts on sale and see which types are listed.

DealGameByIdFragment binds clicks for tv_sale and tv_my_sale through its onClick handler. tv_sale opens SaleAccountListActivity, and every other id falls through to MySaleActivity. The search view, tv_search, is not wired at all, so tapping it does nothing. SearchGameActivity already supports an "account" mode, which queries the account game list with searchtype=account, so the fragment only has to start it. I add tv_search to the @OnClick ids and give it its own branch before the else. That way a search tap cannot land in the MySaleActivity fallback. The generated view binding also has to find tv_search, attach the listener and clear it on unbind. Because it uses findRequiredView, the fragment's layout probably must contain tv_search, or binding will throw.

The test should go through the real UI path instead of opening the search screen directly. It opens GameDetailV8Activity, selects the trading tab, clicks tv_search and checks that SearchGameActivity starts. Then it searches and asserts that the account-mode request was sent.